The sync service test and the library database test each build the same per-user database by hand. Each wires up the same set of local data sources for songs, albums, artists, playlists, playlist joins, podcast channels and episodes, plus the download-status service. The two copies are meant to mirror how the app component wires these, so any change to that wiring has to be made twice, and the copies can drift apart. I want one shared way for tests to get a user's local library, so that this duplication goes away and test behaviour stays the same.

Right now SyncServiceTest builds its database as a field with SystemDatabaseProvider.provideDatabase(app, user). It then wraps the DAOs one by one: SongLocalDataSource over the sync DAO, AlbumLocalDataSource, ArtistLocalDataSource, PlaylistLocalDataSource, PlaylistSongJoinDataSource over the song DAO, PodcastChannelLocalDataSource over the podcast DAO, and PodcastEpisodeLocalDataSource over the download DAO. On top of those it builds an UpdateDownloadStatusServiceImpl. LibraryDatabaseTest repeats the same nine lines for a fixed AirsonicUser("7", ...) and RuntimeEnvironment.getApplication(), and also builds repositories from them. The wiring is not obvious, for example songs come from the sync DAO and joins from the song DAO. Keeping two hand copies of it means one of them will eventually disagree with the real wiring.

I'll pull this into a small test helper class that takes a Context and an AirsonicUser and exposes the database, the seven data sources and the status service as public vals. I'll put it in a testing package and call it LocalLibrary. Each test then holds a single lib field and refers to lib.songs, lib.albums and so on. I also considered going through the real app component. That would pull in remote and user wiring these tests do not need. The tests are deliberately about the local storage chain, as the LibraryDatabaseTest doc comment says, so a plain constructor-wired holder fits better. A helper function returning a tuple would be awkward with this many members, so a class with named properties it is.

The members must be built in the same order and with the same DAO pairings as the inline fields. Otherwise the tests would silently start checking a different wiring. The helper should only be constructed from a field initializer. In SyncServiceTest the user comes from a runBlocking call to AirsonicUserDataStore.createUser, and that field sits above lib. Kotlin initialises properties in declaration order, so user is ready before LocalLibrary is built. I keep lib right after user for that reason.

In SyncServiceTest the work is mechanical. songId, a_oneSyncFillsTheUsersLibrary and b_resyncDropsWhatTheServerLostAndKeepsDownloads switch every use of songs, albums, artists, playlists, joins, channels, episodes and status to the lib-qualified form. The assertions keep their meaning, including the DOWNLOADED song status and the DOWNLOADING album status after resync. Later tests in the file probably use the same fields, so they need the same treatment. I'll search the whole file for bare references so none are left behind. The import for the helper goes in with the other imports. The explicit imports of the provider objects and data source classes probably become unused here, so I should check and drop them.

LibraryDatabaseTest gets the same change. The mapper stays a separate field. SongRepository, AlbumRepository and PodcastEpisodeRepository are built from lib.songs, lib.joins, lib.albums and lib.episodes. Its own sync() inserts go through the lib members, and so do any uses of status further down that file. The helper's wildcard imports cover the local data and storage module packages, and it imports UpdateDownloadStatusServiceImpl directly.

No new test is needed, since this is a refactor. The existing assertions are what must pin it down. They already cover a full sync filling artists, albums, songs, playlist order, channels and episodes, and a resync that drops a removed track while keeping download statuses. Both suites should pass unchanged. If any assertion shifts, the helper's wiring differs from what the tests used before.